In ChartColorModel, getContrastColor compares the incoming color against a bare 0 and keeps its locals in all-caps names, as if they were constants. That reads poorly and trips style checks. Tidy it up so the intent is clear, with identical contrast results for every input.

getContrastColor returns black straight away when the color is 0. Otherwise it builds an array of the red, green and blue channels and computes a weighted perceived brightness: the square root of the squared channels weighted by .241, .691 and .068. It returns white when that value is below 202 and black otherwise. The 0 check is really a transparent check, since Color.TRANSPARENT is 0 on Android. Writing it as a literal hides that. The locals RGB and BRIGHTNESS are per-call values, but their names make them look like static constants.

My plan is to compare against Color.TRANSPARENT and rename the locals to rgb and brightness, leaving the weights, the threshold and the comparison exactly as they are. Behaviour must not change. A test should pin that transparent yields black, plain black yields white, white yields black, and a color near the 202 threshold lands on the same side as before.